Several type checks in the World1$frame selector-dispatch methods wrap an instanceof test in a redundant extra pair of parentheses. This adds visual noise and can make readers wonder whether the grouping means something. The checks should read in the plain form used elsewhere, while accept/reject behaviour and the returned codes stay exactly the same.

In the one-argument dispatcher, cases 3 and 5 test arg instanceof Symbol and case 12 tests arg instanceof Throwable. In the two-argument dispatcher, cases 2, 3 and 6 test arg1 instanceof Symbol. Each of these conditions sits inside a doubled set of parentheses. When a check passes, the code stores the arguments in context.value1 (and value2), sets context.proc to method, and continues. When it fails, cases 3 and 2 fall through to return -786431, and the comments note that this code is used throughout the class. The extra parentheses group nothing. A single instanceof expression already fills the if condition, so the doubling is only noise.

I am removing just the inner pair. I am not rewriting the checks into something else, such as a pattern-matching instanceof with a binding variable. That could raise the required language level, and it would change the shape of the code, which the comments describe as matching the casts made in apply1 and apply2. Operator precedence does not come into play because each condition is a single expression. So the compiled logic is identical. Nothing outside these methods needs to change. Existing tests around matching Symbol and Throwable arguments should still pass. A useful test would confirm that a non-Symbol argument to these selectors still yields -786431, and that a Symbol argument is still stored into context.